The satellite image fragments, including the New Zealand natural colour one, are full of redundant casts on every findViewById result (WebView, SwipeRefreshLayout, FrameLayout, FloatingActionButton). They also keep a local variable holding the download ID from DownloadManager.enqueue that nothing ever reads. The IDE and lint flag both as warnings, and the noise hides real problems. I'd like these fragments cleaned up so the view lookups read plainly and no unused locals remain. The screen's behaviour must not change: the same views, ads, refresh and download.

In onCreateView the fragment fetches its views by ID and casts each result. The WebView and SwipeRefreshLayout fields are cast this way, and so are the two FrameLayout ad containers (the up and down frames) and the FloatingActionButton. Inside the FAB's download branch it builds a DownloadManager request, shows a Toast, and stores the return value of downloadManager.enqueue(request) in a boxed Long named reference. Nothing reads that variable afterwards.

The casts are redundant because findViewById is generic in the Android SDK from API 26, which the project compiles against. The target type is inferred from the assignment, so the explicit cast only repeats it and draws a warning. I'll drop the cast and keep the declared types exactly as they are, so each lookup is still checked against the same type. If an ID ever resolves to the wrong kind of view, the failure is still a ClassCastException at the assignment, as it is today.

The enqueue result is a primitive long, and the current code boxes it into a Long only to throw it away. I could keep it as a long to get rid of the boxing, or wire it into completion tracking, but no code uses the ID and adding tracking is out of scope. I'll just call enqueue as a statement. The request is still enqueued, and the Toast still appears before enqueue, so the ordering is the same.

I'm leaving the string literals, the ad unit placeholders and the comment about the FAB downloading the last loaded imageUrl untouched. This is a cleanup, not a behaviour fix, and the known stale-URL issue is outside it.

The same pattern appears in the sibling fragments: ShortwavePacific, DayMicroJapan, Dust and probably several more. They should get the same treatment so the codebase stays consistent. In some of them the cast sits inside a call, such as AppUtils.addAdViewToLayout(...) taking the ad frame. There, dropping the cast depends on inference from the parameter type of addAdViewToLayout. I should check that it takes FrameLayout or ViewGroup and has no overloads that would make the call ambiguous.

For testing there is no new logic to pin down. The project should compile without the redundant-cast and unused-variable warnings. A quick manual run of each touched fragment should confirm that the WebView loads, pull-to-refresh works, both banners attach to their frames, and tapping the FAB still enqueues a download and shows the Toast.